The module feed test never checks that each row's item identifier and comment-allowed flag, which the feed sends as attributes on every row element, end up on the parsed exercises. Its fixture rows carry no attributes at all, so if the parser dropped, swapped or defaulted those values, nothing would catch it. The module feed test should cover both values for more than one row, and its failure case should still fail for the intended reason.

Today the moduleFeedReadsAuthorInfoUntilAPartFails test feeds bare row elements into parseHTFeeds and checks publish time, image URL, link and author id. It never looks at the row's own attributes. From the getters the test can use, the parser probably already copies the id and ca attributes into getItemId and getCommentAllowed. I still need to confirm that in the parser before relying on it, because no parser change goes with this.

I'll add id and ca attributes to both fixture rows and give them clearly different values: 12 and 1 on the first row, 9 and 0 on the second. That way a value that is swapped between rows, copied from the first row, or left at a default shows up as a mismatch. I'll check all four values in one concatenated string assertion. That keeps the test short, and the comparison works whether the getters return strings or numbers, because concatenation turns either into "12 1 9 0". Putting the values on two rows also covers rows that stop partway, since the second row is the one that lacks the t, n, c and af fields and has no publish time.

One edge case: the row used in the assertThrows check has no attributes today. If parsing id or ca throws on a missing attribute, that check could pass for the wrong reason. So I'll give that row id 1 and ca 0 as well, so the NumberFormatException can only come from the non-numeric count "many". The empty-feed check needs no change.